Sending feedback from the Feedback screen is fragile. If the server answers with an HTTP error, the screen crashes instead of staying open. The description box is also cleared the moment the request is sent, so a failed send loses what the user typed. A network failure closes the progress dialog without telling the user anything. Feedback should survive server errors, keep the text until it is accepted, and report connection failures.

Right now the submit handler calls feedbackdata and then calls feeddes.setText("") straight away, before any reply arrives. In onResponse the guard is `response != null`, but Retrofit never passes a null Response. On a non-2xx reply it is body() that is null, so response.body().getERROR() throws. onFailure only dismisses the dialog. So an HTTP 500 crashes the screen, and any failure discards the user's text without a word.

I'll change the guard to `response.body() != null` and show nothing for an error body. That matches what I'm doing in the dashboard and bill-info callbacks. I'll move feeddes.setText("") into the ERROR "0" branch, just before Home is started and finish() is called, so the text is cleared only when the server accepts it. onFailure gets a "Connection Time OUT!" toast after the dialog is dismissed. Because the dialog is dismissed first on every reply, it still never stays up. The remaining branches keep their current behaviour.

A test should answer every call with 500 and an empty JSON object, fill in and submit the form, and wait for the reply. It should then assert that no activity was started and that nothing crashed. The existing success test should still see Home started with the category and text recorded.